The package predicates used to pick gaming packages out of the package list (the legacy ID check, the wildcard ID check and the product-name check) are built on helper types and functions with unclear names, and they take and return untyped objects. Kotlin callers such as the package overview view model cannot use them as ordinary typed YourPackage-to-Boolean functions. The predicates should work against the standard Kotlin function, null-check and string-comparison types with a typed YourPackage argument. The three filters must behave exactly as they do now, so gaming package detection does not change.

Today GamePackageFilter extends k_2 and implements l_2. Its invoke takes an Object, casts it to YourPackage in each branch, runs j_2.f on it with the label "it", and then applies the check selected by kind. Kind 0 looks for "S0309824" in getSCode. Kind 1 returns whether getSCode contains the literal "S*******", or false when the list is null. Kind 2 calls l.b0.f.g on getProductName against "PKG_GAMING" with true, which is a case-insensitive equality check. Any other kind throws. None of those helper names say what they are, and the Object signature forces a cast in each branch.

I plan to make the class extend Kotlin's Lambda and implement Function1<YourPackage, Boolean>. invoke becomes typed, taking a YourPackage and returning a Boolean, so the casts go away. The null check becomes Intrinsics.checkNotNullParameter, and the name comparison becomes StringsKt.equals with ignoreCase true. I am keeping the kind switch and the three static instances rather than splitting them into separate classes, because callers already refer to LEGACY_ID_FILTER, WILDCARD_ID_FILTER and PACKAGE_FILTER. The view model that uses these filters is also moving its YourPackage import to app.model.product, the type the filter reads. That keeps the Function1 type argument in line with what the view model filters. The constructor still needs a look, to check it passes an arity of 1 to Lambda.

The behaviour must stay the same, and tests should pin that down. For kind 0, cover a null sCode list, a list with "S0309824", and one without it. For kind 1, cover a null list and a list that holds the literal wildcard string. For kind 2, cover "PKG_GAMING" in different letter cases, a different name, and a null product name, which should probably give false. The Kotlin call sites should compile with the filters used as plain predicates.